After a trip ends, the driver is never asked to rate the customer. The rating panel and the FeedbackByChauffeur submission exist, but nothing opens the panel when the meter goes free at the end of a trip. Drivers should be prompted to rate the customer of the trip that just finished, with that trip's job id sent. The panel should close only once the server accepts the rating.

Today the meter listener in BaseActivity watches only STR_METER_STATUS, and it returns early whenever currentLat is null. It records the award position on "2" and runs the on-call km distance matrix on "0". Nothing reacts to "1", the value that means the cab is free again, so askRating is never called on its own. The job id of the running trip is also not kept anywhere the listener can read it. My plan is to have the listener also watch STR_Job_ID and store the id in a field. An empty value should not wipe the id, because it may be cleared before the meter turns free. On "1" with a known job, I look up the customer name in the KEY_BOOKING rides, falling back to an empty string, call askRating, then clear the field. The currentLat check has to move into the "2" and "0" branches so that a missing location fix does not block the rating. askRating can become private.

The submit callback currently hides the panel whatever the reply is. It should hide only when responseCode is 0. The test needs to pin down several things: the panel stays hidden while the meter is "0", it appears on "1", and it closes after submitting. The FeedbackByChauffeur body has to carry JobId J7001, SubscriberId 5001, the rating and the comment.